Pictures that ImageStore creates without the editor have no labels, and editing them later never writes SP or LAB files. After release or reopen, their labels are lost. Once labels exist for such an image, they should be saved and come back from disk.

ImageData sets labMissing when it is constructed with a null lab bitmap. initPaths then leaves spPath and labPath unset while labMissing holds. Nothing clears the flag afterwards, and save() skips the SP and LAB writes while it is set. So onEditComplete can fill spBytes and labBytes, but it caches against a null labPath and nothing reaches disk. saveLabBitmap patches labPath itself, yet the flag still blocks the write. I will have initPaths always derive both paths. labMissing will only mean "nothing to write yet", and both onEditComplete and saveLabBitmap will clear it.

The test should build an ImageData the way ImageStore does, with a null lab bitmap, and confirm it is not invalid. Then editor.releaseImage should run, which probably routes through onEditComplete. Reopening via fromPath must then give non-null SP and LAB bytes. A second image should get labels through saveLabBitmap, then save(), and reopen with LAB bytes present.